Several list screens in the app, DZMyIncomeActivity among them, start their adapter's load animation with a bare numeric code. Nobody reading that call can tell which animation is meant. The screens should name the animation they use, keeping the same fade-in-style behaviour, so the intent is readable and stays correct if the adapter's codes change.

In DZMyIncomeActivity the adapter calls openLoadAnimation(1) just before it is attached to rv_list. That literal is a magic number. It probably maps to the alpha-in animation defined on BaseQuickAdapter, and I should check that ALPHAIN really equals 1 there, so that switching to the named constant leaves behaviour unchanged. Referring to the adapter's own constant is better than defining a local value, because the adapter owns the set of animation types. Using its constant keeps the two from drifting apart.

This needs an import of BaseQuickAdapter from the baserecyclerviewadpter package. The same cleanup should go through the other list activities that pass 1: FansActivity, DZMyRecordActivity, the Mine* list screens and SBMineCollectNewActivity. Some of those also hard-code page size 10 or network states, which I can name in the same sweep. No new test is really needed. A compile check, plus confirming that items still fade in on this screen, pins the behaviour down.